The side menu in the main screen gives no way to reach the wallet or the coupons screens, even though those screens already exist. Riders have to find them some other way, or cannot find them at all. Add "Wallet" and "Coupons" entries to the side menu so every user can open those screens from it. The entries should appear next to the existing menu items.

When the profile is bound, MainActivity clears the dynamic part of the menu with removeViews(2, childCount - 2) and rebuilds it through addMenuEntry. Drivers shows only when the favorite-list or block-list flag is on. Share shows only when showReferrerMenu is on. After those come the contact entries. There is no entry for the wallet or for coupons, so the screens are unreachable from here. I'll add two addMenuEntry calls right after the clear and before the conditional ones. Each launches the screen through its createIntent(this) factory, the same way ShareActivity is launched, instead of building a raw Intent as the Drivers entry does. Both entries are unconditional, since nothing in the menu config gates them. Guests would see them as well; probably the target screens cope with that, but it needs a look. Because the menu is rebuilt on each bind, the new entries won't pile up.

I also need R.string.menu_wallet and R.string.menu_coupons strings, which probably don't exist yet, plus the imports for WalletActivity and CouponsActivity. In MainActivityTest, the helper that clicks an entry by its text and reads nextStartedActivity should assert that Wallet opens WalletActivity and Coupons opens CouponsActivity. The existing checks for Drivers, Share and phone contact should keep passing.